On the calculator menu, the three calculator images open the wrong screens. Tapping the normal-calculator image opens the basic one, and the other two are mismatched as well. Each image should open the calculator it shows, so users land where they expect.

In CalculatorMenuActivity's setup, the listeners are cross-wired. imgNormalCalculator gets MenuBasicClickListener, imgAdvanceCalculator gets MenuNormalClickListener, and imgBasicCalculator gets MenuAdvancedClickListener. The listener names say which calculator each one opens, so the fault is in the assignment to views, not in the listeners. The fix is to pair each image with its matching listener: basic with basic, normal with normal, advanced with advanced. I leave the listener classes alone, because each already opens its own calculator by name. I also leave the ad calls and the back button as they are.

A Robolectric test should start from the home screen, tap the diamond image to open the menu, then tap each menu image in turn. For each tap it should assert that the next started activity is BasicCalculatorActivity, NormalCalculatorActivity or AdvancedCalculatorActivity as expected. That pins down the mapping, so a future swap fails loudly. The test can then also exercise each calculator's compute, reset and empty-input handling.